The combo box cell editor throws a NullPointerException when it has no data store. Its editability check runs the same cast a second time inside the null handler, and that call throws again. With no store, the cell should be treated as read-only and nothing should throw.

The editability check first casts dataStore to UpdatableDataStore and calls isCellReallyEditable. If the cast fails with a ClassCastException, it tries EditableTableInterface instead. The NullPointerException handler repeats that second cast and call on the same dataStore. When dataStore is null, the handler therefore throws a fresh NPE, and that escapes the method. The handler never recovers from a null store. It also catches an NPE thrown from inside a store's own isCellReallyEditable, which is a separate case from a null store.

The smallest fix is to guard the handler's call with a null check on dataStore. With no store, isEditable keeps its default of false. The combo box then goes down the non-editable path, which is the behaviour we want for a missing store. When a store exists and threw the NPE itself, the handler still makes the retry it makes today. I'm also updating the comment so it states that a missing store means read-only. A test should create the editor with no data store, ask for an editor component, and check that no exception is thrown and that the combo box is disabled.